Several shared game-state fields used throughout the stage logic have names that say nothing about what they hold. The arena lock, the second view lock, the record of which level's sprites are loaded, the new-game intro flag, the per-level tables of fired one-shot triggers and removed map sprites, and the two temporary spawn ids all read like generic load counters or stat arrays. That makes the trigger, lock and save code hard to follow and easy to misuse. Give them names that match their meaning everywhere they are used, with no change in game behaviour.

The stage code leans on a handful of GameScreen statics and fields whose names do not fit their use. loadStep is not a loading step. It is written as 1 when a dialog trigger fires, cleared by the plain trigger case, by the iris-shrink transition and when the pending exit is taken. updateSprites returns early with activeCount at 0 while it is 1 and sprite 0 is an on-screen enemy type. Actor clamps actors to the view while it is set. GameScreen's own doc already calls it the arena lock. loadIndex is the companion view lock that Missile sets for mode 0. pendingChoice is really the level whose sprite sheets are loaded, and release compares it with currentLevel before calling Sprite.resetUsage and releaseUnused. dataReady is set by a new game and makes level 17 open dialog 0 once on reset.

The arrays are worse. statsA is where one-shot trigger ids are stored in the first zero slot, and statsB holds the spawn ids of map sprites removed in the level. hasRecord picks between them, and saveFlags passes both to collectDrops in modes 0 and 1 before zeroing them. animFrameA and animFrameB have nothing to do with animation. The dialog trigger copies script bytes 23 and 24 into them, and they are then written into statsB as spawn ids. Anyone reading the trigger switch has to reverse-engineer all of this from the comments.

I plan to rename them to arenaLock, viewLock, loadedLevel, introPending, firedTriggers, removedSpawns, removedSpawnA and removedSpawnB. Another option the code points at is to keep the names and add more comments, since several places already carry explanatory comments. But the comments then fight the identifiers, and the field docs in GameScreen already describe the real meaning. Wrapping them in accessor methods would also work, but the code writes these fields directly from many classes, including the loops in Actor and BossEnemy. A plain rename keeps every access site identical in shape and is the smallest change that fixes the readability.

Because these are public fields, the rename cannot stay within this file. GameScreen declares them, Actor reads both locks and writes removedSpawns, BossEnemy records its spawnId and clears the arena lock, and Missile sets one lock or the other by mode. All of these have to move together or the build breaks. Comments that mention the old names also need updating so they stay accurate. That covers the updateSprites note, the one-shot trigger note, the removedSpawns loop note, the release doc, the level-17 reset comment, and the Actor, BossEnemy and Missile comments. Anything else that refers to the old names, such as save or load code, still needs a look before I am done.

I want no behavioural drift. Every condition, bound and write stays as it is. That includes the removedSpawns loop that stops at length minus one so index n + 1 stays in range, the 22-byte and 27-byte checks that decide whether a trigger is recorded, and the order of the two collectDrops calls before the tables are zeroed. The dialog trigger's slot loop tests the slot for zero and for not equal to id. I leave its logic untouched here, because this change is only a rename.

For testing, a compile across the project is the first check, since a missed reference fails there. Beyond that, a test should pin down the unchanged behaviour. A one-shot trigger should record its id once and be reported by hasRecord. A dialog trigger should store its two spawn ids, skipping zeros, and set the arena lock so updateSprites draws nothing while an on-screen enemy is sprite 0. saveFlags should leave both tables zeroed. A new game should open level 17's dialog exactly once.